The Hi-Lo game screen file no longer compiles. Its calls to the main screen and the bottom bar, and the preview's construction of the view state and bet offers, use argument names that do not match the declared parameters of those composables and model classes. The preview also uses the window-size-class API, which appears to need an explicit experimental opt-in. I want the screen and its preview to build and render again, with no change to layout, behaviour or preview content. Until then the module cannot build and the preview cannot be opened.

`HiLoGameScreen` shows `MainScreen` inside an animated visibility block and shows `HiLoBottomBar` below it, passing down the view state, window size class, end-game event, action callback and colour theme. Every call uses named arguments. The names passed no longer match the declarations. `MainScreen` reads `viewState`, `endGameEvent` and `action` in its body, but it is called with `main` and `onActionTriggered`. `HiLoBottomBar` declares its event parameter as `event`, but it receives `endGameEvent`. With named arguments, each mismatch is a compile error, not a silent misbinding. So the file fails to build outright.

The preview has the same drift. It builds `HiLoBetOffersState` with `items`, `HiLoBetOffer` with `offerId`, `factor`, `maxBetAmount` and `maxBetType`, `HiLoBetButtonOffer` with `gameRoundId`, and `HiLoViewState` with `balanceState`, `betOffers` and `tabs`. Elsewhere the code reads `viewState.lastPlayedCard` and `low?.offer?.odd`, so the model fields are probably `odd` and so on. I will align each named argument with the declared name: `offers`, `id`, `odd`, `property`, `type`, `externalId`, `balance`, `buttonOffer` and `tabBarItems`. The values stay the same. Each offer still gets a fresh random UUID for its id and its round id, the multiplier stays 1.5 built through the string form, and the property stays "1" with type "HAS_PROPERTY". The comment above the list still talks about offerId and gameRoundId. It describes what the values mean, so it stays accurate in spirit.

I could drop the names and pass arguments by position, which avoids this kind of mismatch. For `HiLoBetOffer` that is a bad trade, though: id, property and type are all strings, so a positional call would compile even with two of them swapped. Named arguments catch any future drift at compile time, which is exactly what happened here. I am keeping them and fixing the spelling. I am also not renaming the declarations to fit this file. The composables and models are used by other screens, and their declared names are the ones already in use.

The preview builds a `WindowSizeClass` to feed the screen. The material3 window-size-class factory is probably still marked experimental. So I will annotate `HiLoGameScreenPreview` with `OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` and import the marker. This keeps the opt-in on the preview alone and does not spread it to the production composable, which only receives a size class it is given. The main screen file needs the same import for its own use.

Other files have to move with this one for the whole thing to link. The bottom bar's first boolean becomes `isPreviewMode`, which this file already passes. The main screen's internal calls switch to the declared names of `PlayingCardView`, `HiLoBigButton` and the theme composition local. The bottom bar's `MoneyWithCurrencyLabel` call and its `totalWager` import change the same way. A separate bottom-bar preview is written against a different shape of `HiLoViewState`, and it is kept out of the build instead of being rewritten. I still need to check that nothing else calls `MainScreen` or `HiLoBottomBar` with the old names.

The main check is that the module compiles. Beyond that, a UI test should compose `HiLoGameScreenPreview`, or an equivalent with a fixed window size, and confirm it renders without throwing. That test should also confirm the LOW and HIGH buttons show the 1.5 multiplier from the offers. This pins down that the renamed fields still carry the intended data and were not swapped.